The property details screen (the "楼盘详情" page) opens the sales-control screen, XiaoKongActivity, when a logged-in user taps it. It passes the project IDs and the project name but does not say which mode the screen should open in. That screen now needs a mode marker to show the sales-control query view. The details screen also still uses the old base activity and the old home activity package path, so it has to be brought in line with the rest of the app.

Right now DisHouseDetailsActityty extends BaseActivity and imports BigImageActivity and XiaoKongActivity from the home.activity package. When the user is logged in (mUID) and the tap passes the isFastClick guard, it builds an Intent to XiaoKongActivity carrying propertyId, projectId and project_name. There is no extra telling the target which view to show. The receiving side probably branches on a "tag" extra now, so this caller should send "xkcx" so the sales-control query path is chosen instead of some default. I'm adding only the tag and leaving the existing extras alone. The odd crossing where propertyId comes from getZjProjectId and projectId from getPropertyId stays as it is, because the receiver may depend on it.

The rest is project-wide alignment. The activities are moving to BaseTemplateActivity, and the home screens now sit under home.actity, as the sibling search screen's HouseActivity import shows. This class has to follow, or it won't compile. I'll still need to check that BaseTemplateActivity supplies the same lifecycle hooks this class overrides. A check should confirm that tapping through opens XiaoKongActivity with tag "xkcx" and the three IDs intact, and that logged-out users still go to LoginYzmActivity.